The controllers use the shared logger and the JSON response type under several different package names. This one uses `util.PLogger` and `task.JsonResponse`. Others use `logging.PLogger`, `prefs.PLogger`, `log.PLogger` or `response.JsonResponse`. As a result the same concept has several homes, and controllers cannot be passed one common response object. I want every controller, including the artist-mention one, to take the app's single shared response type and log through the app's single shared logger. Behaviour must stay as it is: same null returns, same log tag and category, same messages.

Today `ArtistMentionController` works on `task.JsonResponse`. `extractArray` returns null when the response or its `result` is null. Otherwise it reads `result.getJSONArray(listKey)`. A `JSONException` is caught, its stack trace is printed, and it is logged through `PLogger.logError` with the tag "com.talriren.pen.controller.j0", the SERVER category and the message "Failed to item from response". `toUserIdMap` and `toMentionList` build on `extractArray`. They return null for a missing or empty array and log the same way on parse errors. Nothing here is wrong in logic. The problem is that it depends on one of several copies of the logger and response classes scattered across packages. Sibling controllers import different ones, so this controller cannot share the response object the rest of the app now passes around.

I will point this controller at `app.task.Response2` and `app.prefs.PenLog`, the types the other controllers are moving to. I am not adding an adapter or keeping both overloads. An adapter would keep the duplicate types alive and let callers keep passing the old one. The code only touches `jsonResponse.result` as a `JSONObject`, so the swap is mechanical as long as `Response2` exposes `result` the same way. `PenLog.logError` must take the same tag, category and message arguments. Both points still need a quick check against the new classes.

The edge cases must survive unchanged. A null response or null result gives null. A missing or non-array key is logged and gives null, without throwing. An empty array gives null rather than an empty collection. A duplicate user name keeps the last id. The mention list keeps response order. The tag string and category also stay as they are, so log filtering is not disturbed.

Subclasses of `ArtistMentionController` and any callers of `extractArray`, `toUserIdMap` or `toMentionList` that still hold the old response type have to be switched too. Otherwise they will not compile. Tests should pin down each of those null paths. They should also cover the last-id-wins rule for duplicate names and the ordering of `toMentionList`. Finally, a malformed payload should produce a logged error and a null return rather than an exception.